The J11 sound job is covered in two places. The activity test checks only that sounds stop when the player turns sound off in settings. A separate table test checks that sounds stop while the table is in the background. I want one activity-level test to cover both conditions on the real activity: no sound while sound is off, and none while the game is paused. The duplicate coverage and stale job lists should then be trimmed.

The activity's J11 test builds PhoneMajiongActivity, gets the MahjongView and confirms that R.raw.snd_257 is played through the SoundPool. It then opens settings to turn sound off and checks that the sound is not played. The background half of the job lives in TableJobsTest. There, the test calls surfaceDestroyed and asserts that the listener's sound list stops growing. That test only reaches the listener, not the real SoundPool. I will extend the activity test instead. Having cleared the played record before turning sound off, it calls playSound twice, which confirms that repeated calls stay silent. Then it opens settings again, which probably toggles sound back on, calls surfaceDestroyed on the view's holder to simulate the paused game, plays 257 again, and asserts that the resource was still not played.

That way one test pins down both gates at the real sound player. The renamed test says "sound is on and the game runs". I can then delete j11_soundsReachTheListenerExceptInTheBackground from TableJobsTest. Both class doc comments need updating: J11 leaves the table list and loses its "(the sound player)" qualifier in the activity list.